Several screens, this book-selection one among them, reach into the shared title bar through its old view IDs, titleText and backButton. The title bar's view IDs are being renamed. Until these screens follow, they will fail to build or to find their title and back views.

SelectReadBookActivity sets its title from the "title" intent extra through mBind.layoutTitle.titleText. It closes itself through mBind.layoutTitle.backButton's click listener. Both names come from the generated binding for the included title layout. The shared title layout now exposes tvTitle and ivBack, so the old references no longer resolve. Other screens make the same switch: SearchActivity, ClockInActivity, SelectBookActivity, MyCalendarActivity and others. JoinClassesActivity and ScreenActivity go further and move from unclear one-letter binding names like d.c and d.a to descriptive ones.

I keep the fix to the rename. The title text stays the intent value and the back button still just calls finish(). I could add aliases or helper accessors in the base activity, but every screen already uses the binding directly. I'll check that no other layouts or screens still use the old IDs. A build plus a manual check that the title shows and back closes the screen covers it.